During Snapchat login, a real token can arrive while a timeout retry fetch is still running. The app can then report the login twice, or report a failure after it has already reported success. Each login attempt should give exactly one result, and a success that has been delivered must never be followed by a failure.

When a real token arrives, the handler cancels `authJob` and posts an `AuthTokenResult` only if `SnapLoginState.instance.isPending` is false. Today `isPending` seems to become true only after a retry fetch succeeds. So the direct token path posts its success but leaves the flag false. Cancelling `authJob` probably does not stop an access-token request that is already in flight. A retry that finishes later still runs its callback. Its `onFailure` then sets `isPending = false` and `isCompleted = true` and reports a failure after the success.

I want `isPending` to mean one thing: "a token has been posted". I set it right after the direct path posts. Both retry `onFailure` handlers return early when it is set. Then, whichever path delivers the token first, later callbacks are ignored. I could have added a separate flag, but `isPending` already guards the post, so widening what it means keeps a single source of truth. I still need to check where the flag is reset for a new login attempt, and update the comment on the first failure handler.

Tests should pin down three orderings:
- A direct token followed by a retry failure yields only the success.
- A retry success followed by a direct token yields a single result.
- A failure with no token still reports the failure.